The daily alarm list screen does not work with the server. Loading the list, deleting an alarm from the swipe menu and marking a tapped alarm as read each go to the wrong endpoint or through the wrong response handling. The alarm id sent with a request also does not come from the field where the list entries actually keep it. The screen should load the day's alarms from the warning detail endpoint, delete an alarm through the delete endpoint after the user confirms, and mark a tapped alarm as read through the edit endpoint. Without this, users cannot manage their alarms.

Today the activity has three request methods. `loadList` posts the list parameters to `ApiUrls.WARNING_LIST_URL` with `WarningListResponseHandler`. `requestWarningDetail` posts to `WARNING_DETAIL_URL` with `WarningDetailResponseHandler`. `requestWarningRemove` posts to `DELETE_WARNING_URL` with `WarningRemoveResponseHandler`. The per-row parameters send `info.getId()` as `WARNING_ID`. The list entries are `VehicleInfo` objects that `WarningQueryCallback` fills from the server's `varList`. That model has no id field, so the alarm id lives in `vin`, and `getId()` probably no longer resolves. The old URL constants and handler names probably do not match what `ApiUrls` and the callback classes now provide either, so I still need to check them.

The server really has three operations. `warningDetailUrl` returns the day's alarm list. `delWarningUrl` deletes a record. `editWarningUrl` changes a record's read status, and `WarningActivity` also uses it. I will point `loadList` at `warningDetailUrl` with `WarningQueryCallback`, `requestWarningDetail` at `delWarningUrl` with `DeleteRecordCallback`, and `requestWarningRemove` at `editWarningUrl` with `ReadStatusCallback`, which still receives the position. I am keeping the existing method names rather than renaming them across all callers, even though the names now read oddly. `requestWarningDetail` has to lose `private` so the delete confirmation listener can call it from outside the activity. The menu and item listeners become `DeleteConfirmListener` and `ItemClickListener`. `WARNING_ID` is built from `getVin()`, and the debug print changes with it.

For edge cases, I need to check that the position given to `buildWarningParamsById` is a data index. The list's header takes row 0, so item clicks arrive one past the data index, while menu clicks give the data index directly. `ItemClickListener` must subtract that offset before it calls `requestWarningRemove`. A test should check three things. First, loading sends member and session ids to the detail endpoint. Second, confirming a delete sends the row's `vin` to the delete endpoint. Third, tapping row n marks data item n−1 as read.